The branch node builder has fallen out of step with the rest of the generation code. Its terrain, feature-list and subnode setters still take the old block-source, route and subnode-generator types, so callers that now pass block sets, surface patches and decorators do not compile. The terrain branch generators and the cavern subdividers also chain builder calls under their own names, which the builder does not answer to. Nor can callers set a node's second (top) layer byte. The builder should accept the current types, answer to the names those generators use, and allow the top layer to be set.

Right now `BranchNodeBuilder` exposes no `with*`-style calls. `setTerrain` takes a `BlockSource` and a spread. `setFeatures` and `setFeatureList` take `Route` values. `setSubnodes` takes a `SubnodeGenerator`. Each one writes into the node, directly or through `setFeatureList`, and returns the builder for chaining. The shared agents are moving to new vocabulary at the same time: `Agent` overrides become `place`, `defaultFlagsA`/`defaultFlagsB`, `limits`, `origin` and `hasSecondPass`, and block types move to `BlockSet`. As a result the builder's parameter types no longer match what callers hand it.

The first fix is to swap the parameter types: `BlockSet` for terrain, `SurfacePatch` for features and `Decorator` for subnodes. I keep the field assignments as they are. The varargs `setFeatures` still copies into a fresh `ArrayList`, and `setFeatureList` still stores the list by reference, so the behaviour the doc comment describes (`scanTargets` handing the same list to both children) does not change.

Second, the terrain branch generators and the cavern subdividers chain names like `withSpread`, `withShape`, `withJitter` and `withCount`. I could rename the builder's setters, but existing callers probably still use the `set*` names, and the two generator families do not agree with each other. So I add thin aliases that only delegate, grouped and commented by which family uses them. Because each alias is a one-line delegation, no node state logic is duplicated.

The aliases are easy to wire up wrong. `withSpread` maps to `setSizes`, but `withSpacing` maps to `setSizesWithSplit`, which takes a midpoint. `withShape` and `withBlocks` both go to `setTerrain`. `withRadius` is overloaded: with four arguments it means `setWalls`, and with a single `float` it means `setScale`. Arity keeps the two apart, but a caller passing a `double` literal to the one-argument form will not compile, while an `int` widens silently. `withScale` is also `setScale`. `withLevel` and `withCount` both mean `setDepth`. `withRandom` routes to `applyContext`. `withCurl` and `withRange` both go to `setOffsets`.

I also need a way to set the node's second layer byte. Agents now describe their two bytes as `defaultFlagsA`/`defaultFlagsB`, and the cavern and tunnel agents return different values from the B one. So I add a setter that writes through `node.setFlagsB`, which is what `getTopLayer()` is meant to read back. I should confirm that `getTopLayer` really reads flags B rather than some other field. Beyond this file, callers that pass the old `BlockSource`, `Route` or `SubnodeGenerator` values need updating, and each alias name should be checked against what the generators actually chain.

A test should check that each alias leaves the node in the same state as the setter it stands for. In particular it should confirm that `withSpread` and `withSpacing` differ, and that both `withRadius` overloads resolve to the intended setter. It should check that `setTopLayer` round-trips through `getTopLayer`. It should also confirm that `setFeatures` still produces a mutable list, and that `setFeatureList` keeps the caller's list by identity.